When the backend answers 503 while the splash screen initialises the app, the user gets the unavailable-service screen and, behind it, the generic app-init error dialog. Tapping "Try again" on the unavailable screen leaves them facing a second error instead of a fresh attempt. When the service-unavailable screen is up, it should be the only error shown, and its "Try again" should re-run startup.

Today `SplashActivity` handles result code 5 by always calling `showAppInitError` with `APP_INIT_ERROR` and a `Retriable` that re-runs init. On a 503, `ErrorUIHandlerImpl.unavailableErrorNavigation` has already started `ServiceNotAvailableActivity`, so both error UIs end up stacked. I mark that state by setting `Preferences.isShowingError503` in `unavailableErrorNavigation`. Splash skips the dialog while the flag is set and records a pending retry in `retryInitOnReturn`. The unavailable screen's "Try again" clears the flag and finishes, so splash comes back through `onRestart`, where I call `splashViewModel.init(intent)` once and reset the field. That reuses the existing return path and needs no callback between the two activities.

This relies on the handler setting the flag before the view model emits code 5, which I still need to confirm, and on the unavailable screen clearing it on "Try again". `onRestart` fires on any return to splash, so the retry runs whenever splash comes back while one is pending. A test should answer 503 on init, check that only the unavailable screen appears, then press "Try again" and check that the app reaches `LauncherActivity`.